The import dialog currently takes its body from a provider-details content class in a separate providers package, while the servers package has its own screen for the same thing. The import dialog should use the servers package's screen, so one implementation renders provider details and the naming stops misleading.

Right now the import dialog in ImportScreens passes `dismissableDialog` a content lambda, wrapped in `Q.b_2.c(-928936404, …)`. That lambda is a `ProviderDetailsContent` from the providers package. It captures nine values: inputState, onScan, showMessage, provider, launcher, footer, title, clipboard and isCustom. `SubscriptionScreen` in app.servers is a `Function2` meant for this same role, and I want the dialog to use it. I swap the import and the constructor, pass the same arguments in the same order, and keep the group key and the `dirty` flag arithmetic untouched so composition behaves as before. The providers class is then probably unused; I still need to check for other callers before removing it.

Inside `SubscriptionScreen`, the remembered list lambda is built from a class named `LoadRecordTask`. That name says nothing about what it renders. I rename it to match its purpose and drop its import in that file, which was never needed because the class is in the same package. A test should open the import dialog and check that the provider details render. It should also check that the scan, import, clipboard and message callbacks still reach their handlers.